On Android 12 and later, building the notification that opens a chat with a user fails. The platform rejects a PendingIntent that does not declare its mutability. Tapping a chat notification should open ChatActivity for the most recent userId, as it does on older versions.

Right now the method builds an Intent to ChatActivity, adds the "userId" extra, and wraps it with PendingIntent.getActivity. It uses request code 1 and only FLAG_UPDATE_CURRENT. Since the request code is fixed and the flag updates the existing intent, the pending intent always carries the latest userId. With the app's target SDK, Android 12 requires every PendingIntent to say whether it is mutable or immutable, so this call is rejected there. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll OR it with FLAG_UPDATE_CURRENT so the latest-userId behaviour stays, and update the comment to explain the new flag. Other PendingIntent calls in the project probably need the same check. A test should check that the notification intent targets ChatActivity, carries the latest userId, and is created without error under the new target.